Several test classes each build the user's role by hand: a "role" PetUnit with empty props wrapped in a PlayerScreen. Some also hand-build the map screen with its menu key. The copies can drift apart and hide what each test actually sets up. The wanted outcome is that this setup is written once and shared, and the tests keep their current behaviour.

ItemsTest's @Before builds a PetUnit by hand. It sets typeCode "role", empty false and an empty GroupSizes, sets job and grade on it, wraps it in a new PlayerScreen and assigns PlayerScreen.current. CharacterTest, WorldJobsTest and TaskTest repeat the same lines. TaskTest also builds the "risk" RootScreen with a "menu" Container three times. I'm adding role() and mapWithMenu() to HeadlessPhone, which already holds shared helpers such as incoming. Each test then takes the record back through getState() and sets only the fields it cares about.

A base class is the other choice, but these tests probably don't share one, and static helpers match how HeadlessPhone is already used. In ItemsTest, current has to be assigned before initCaches, so the job and grade writes go on the state of the installed screen. Setting fields after setState has to behave the same as setting them before. That probably holds if setState keeps the reference, but it still needs a look. The test that nests the menu inside a bar has to detach it from the map first. The existing assertions should keep passing unchanged.